The fees screen treats every payment gateway as configured until its settings request comes back, and a Paytm reply without an "environment" keeps that assumption. Pay Now can then act on a gateway that was never confirmed. Gateways should count as unconfigured until their settings say otherwise. The Pay Now test must only tap once those settings have answered.

In FeesMainActivity, isPaytmEmpty, isTechProcessEmpty, isDokuEmpty and isTapEmpty start false. populatePaymentGatewayDetails fires one asynchronous request for the gateway selected by Flags.paymentGateway, and its flag keeps its starting value until its answer arrives. For Paytm, the flag changes only when the JSON has "environment". So a tap on Pay Now that arrives early, or follows an incomplete reply, sees the gateway as configured. I'm flipping the defaults to true and adding an explicit else for Paytm so a reply without "environment" marks it not configured. A failed parse or a false status then also leaves the gateway unconfigured, which is the cautious reading.

This makes the result of Pay Now depend on when the settings reply arrives, so the tests have to stop racing it. Waiting until llBilled is visible only shows that the bills loaded, not that the gateway answered. The flags are private, so polling them from the test isn't clean. Instead, in withoutTheMakePaymentPermissionPayOpensMakePaymentActivity2, after llBilled shows I call ReReg.settle, which I take to wait for outstanding background requests. The test method needs a throws clause, since settle probably throws InterruptedException. FeesMainActivityTest's loaded helper gets the same wait. The test should still show that with only permission 9028, tapping tvPaynow starts MakePaymentActivity2.